In MACDial, the variable that holds the modem device name returned by the serial-number search is called `temp`. That name says nothing about what it holds, which makes the dial-up setup code harder to follow. It should have a name that says what it is, with no change in behavior.

In the method, a local string called `temp` receives the result of `mdFinder.searchModem(vDialDevices, strSerial)`. It is checked against "" to bail out with false when no device matches the serial. It is then combined with `dirName` and "cu." to build `mdName`, the device path used for the DUN connection. The generic name hides that this value is the modem's device name. It also sits next to `tempModName`, a similar name for a different thing, which invites confusion. Renaming it to `modemName` makes the flow read naturally: search, check for empty, build the path.

This is a pure rename. I have to update the declaration and every use, which here are the assignment, the empty check and the path concatenation. No other file refers to this local, so nothing else changes. The empty-string check and the resulting `mdName` format stay exactly as they are, so existing tests of the no-match return and of the built path should pass unchanged.